The WakeLockManager singleton's shared map of wake locks can be reached from several threads at once. Concurrent acquire, release or release-all calls can corrupt it, fail mid-iteration, or leave a lock held. These three operations need to be safe to call concurrently.

WakeLockManager is a Kotlin object that keeps a wakeLockMap from tag to PowerManager.WakeLock. acquireWakeLock takes the lock with no timeout and keeps the entry in the map. releaseWakeLock reads the entry by tag and does not remove it. releaseAll walks wakeLockMap.values with an iterator and is the only place the map is cleared. None of these guard their access, so one thread can mutate the map while another iterates in releaseAll. That can throw a concurrent-modification error or lose an entry. It can also leave a wake lock held with no way to find it.

I'm marking all three methods @Synchronized so they share the object's monitor. Swapping in a concurrent map is the other option, but it would not make the check-then-acquire or iterate-and-release sequences atomic. Locking the whole method does. Each method's logic stays as it is. Any other code that touches wakeLockMap still needs a look to see whether it also needs the lock. A test should have many threads acquire and release distinct tags while releaseAll runs. It should check that nothing throws and that no lock is left held.